The splash dialog button handlers have confusing names and cannot be shared with other splash dialogs. Generic handlers that any splash dialog can reuse are wanted, while the unsupported-WebView dialog keeps its current button behaviour. This matters because more splash dialogs are planned.

Today `UnsupportedWebViewDialog` keeps its `SplashTarget` in a private lateinit `listener` that is set in `onAttach`. When the store cannot be opened, the neutral "continue" button gets `ProceedClickListener(this, 0)`. Otherwise the neutral "skip" button gets `ProceedClickListener(this, 1)` and the positive "update" button gets `UpdateWebViewClickListener(this, storeIntent)`. The names are misleading: the handler called "proceed" reports an index back to the splash target, and the one that actually moves the user on to the store is the "update" one. I am renaming them so the index-reporting handler becomes a general splash-dialog handler, and the handler that launches an intent takes the "proceed" name.

These handlers are meant to serve more than one dialog, so they will probably live outside the class and will need to read `listener`. I am dropping `private` for that reason. Passing the `SplashTarget` into each handler's constructor would also work. I am keeping the dialog reference instead so the constructors keep their current shape. The other file still needs checking so it matches the new names and reads `listener` at click time. A test should check two things. The neutral button should still report 0 when the store cannot be opened and 1 when the user skips the update. The positive button should still start `storeIntent`.